When a folder inside the PC root is granted as a tree, documents from a sibling folder whose name merely starts with the same text (for example "sub2" next to "sub") are treated as its children. Only real descendants should be reachable through that tree.

Right now `isChildDocument` accepts any document when the parent is `ROOT_ID`. Otherwise it checks that the child's path starts with the parent's path. That is a plain string prefix test, so "sub2/x.txt" counts as under "sub". A tree URI built for "sub" therefore resolves documents in "sub2". The fix is to trim trailing slashes or backslashes from the parent path and require a separator right after it, rather than comparing whole path components in some heavier way. The existing test `documentsUnderATreeAreItsChildren` only covers the positive case: photo.png is reachable under both the root tree and the sub tree.

I'm extending that test and renaming it to say what it now checks. The new assertion builds a document URI under the sub tree for a "pc:sub2/x.txt" id. It expects the query to throw `SecurityException`, which is probably how the framework refuses a document that `isChildDocument` rejects. The id keeps the existing "||"-separated form so that it parses the same way as the others.